Adding an item to the default favorites folder and reporting chapter reading progress send the wrong request fields. The server does not treat the add as a default-folder add, and it does not record whether a chapter was finished. Both requests should carry the fields the backend expects, for both novels and comics.

In v2FolderDefaultAdd, NovelRequest builds a FavoriteFolderBody with status = 1. The comic path sets deleted = 1 instead. Neither field tells the server that the item is meant for the default folder. That flag is isDefault, so both paths should send isDefault = 1. I am not switching comics to status, or novels to deleted, because neither field means "default". The history report has a similar problem: novels send finish and comics send finished, but the field the server expects is state. Novels still compute the value as 1 only when progress is exactly 100f. Comics pass their finished value through unchanged under the new name.

The body classes probably need isDefault and state fields, and the old names may need to go. Any other callers of those classes still need a look. The comment under the progress report still talks about finish and should be reworded to say state. A test should serialize both bodies and check three things: the default-folder add sends isDefault = 1, progress 100f gives state 1, and 99.9f gives state 0.